Nothing checks that a Linux subnet keeps its permanent lease policy after it is saved. If an administrator opens the subnet dialog, picks the permanent lease option and saves, the option must still be selected the next time the dialog opens. Otherwise a later save would quietly switch the subnet back to timed leases. A regression test should cover this full round trip through the dialog and the directory.

The dialog tests in this class already cover creating objects and reading them back, such as the pool and comment checks just above. None of them covers the lease policy choices on the Linux subnet view. I want a test that drives ViewLinuxSubnet the same way a user would. It creates a LinuxSubnet (cn=10.88.0.0, mask 0xFFFFFF00) under cn=dhcpService1,o=novell and takes its DN. The view probably reads the current tree selection, so the test builds a LinuxDHCPNodeObject for the subnet, adds it under a node for the service, and makes the subnet node curNode of DNIPDoc.tabDoc[2]. It then opens the view, selects policyPermanent, and requires updateObject to return 0. Last, it opens a fresh view on the same DN and asserts that policyPermanent is selected.

Going through a second view, and not checking an attribute on the LinuxSubnet directly, is deliberate. It pins both how the permanent choice is written and how the dialog reads it back. I do not have to assume how the permanent lease is stored, which still needs a look in the view code. The test switches DNIPDoc.currentTab back to tabDoc[0] at the end so later tests see the usual state. That reset does not run if an assertion fails first, so a try/finally would be more robust.